The request and response model classes, including ItemNode, mark their JSON field names with an annotation whose name and package are unclear. I want them to use the standard Gson field-name annotation instead, so each mapping is readable and clearly tied to the JSON library that parses it.

Right now ItemNode tags quantity, title and variant with @b_2 and a string key, imported from d.h.d.b0. Nothing about that name says it controls JSON naming, so a reader can't tell whether the parser honours it. I'm switching every model to Gson's SerializedName and keeping each key string exactly as it is. The alternative is to leave the alias in place and document it, but that still hides the dependency and keeps the mapping tied to an unclear type. The keys matter most where a field's name differs from its JSON name, such as options tagged "values" in OptionWithValues and token tagged "accessToken" in LoginTokens.

The same swap has to go through all request and response models. After that I should search the project for any remaining b_2 imports and check whether anything else still uses that type. Any shrinking or keep rules for the models still need a look too. A test should parse JSON into ItemNode and check that quantity, title and variant are filled from their keys. It should also confirm that a renamed field like token is read from "accessToken".